The fixed-dialog base class is full of bare numbers where Android and AndroidX already define names. The title feature request passes 1, the back-key check compares against 4 and action 1, the landscape check compares orientation against 2, and the default handler returns -2, -2, 80 and 1 for width, height, gravity and style. Readers need the nearby comments to know what these mean, and those comments repeat the numbers. The code should use the platform's named values so it reads on its own, with no change at all in what the dialog does. The sibling base dialog class should get the same cleanup.

Right now BaseFixedDialog's onCreateView requests window feature 1 before the content is inflated. Its key listener reacts only when keyCode is 4 and the event action is 1: it calls onKeyback and returns the inverse of isCancelable(). In onStart, when the stored orientation equals 2, the width is set to UIUtils.getScreenWidth(). Otherwise the width comes from the handler. SimpleHandler's defaults return -2 for width and height, 80 for gravity and 1 for style. The code works, but each number only makes sense through a comment that states its meaning, and several of those comments quote the number itself.

Every one of these values has a named constant in the framework. Window.FEATURE_NO_TITLE is 1, KeyEvent.KEYCODE_BACK is 4, KeyEvent.ACTION_UP is 1, Configuration.ORIENTATION_LANDSCAPE is 2, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Gravity.BOTTOM is 80. getStyle() feeds setStyle on a DialogFragment, so DialogFragment.STYLE_NO_TITLE (1) is the right name there, not Window.FEATURE_NO_TITLE. The two share the value 1 but belong to different APIs, and choosing the wrong one would read as if a window feature were being passed as a style. I am keeping the change purely textual. The constants are compile-time values equal to the current literals, so the bytecode comparisons and returned values do not change.

The edits are new imports for Configuration, Gravity and DialogFragment, plus the literal swaps. ViewGroup is probably already imported, because the file uses View and WindowManager around it. I still need to check that the import block covers ViewGroup, or add it. Comments that quoted raw numbers should now use the names, such as "landscape" instead of 2 and KEYCODE_BACK instead of keyCode 4. The line-comment example in onStart still lists -2, 80 and 0.5 for the defaults. That is fine, since it describes resulting values, though it could later use the names too. BaseDialog has the same patterns in onCreate, onCreateView and onStart, so it gets the matching treatment to keep the two classes consistent.

Edge cases are few. The orientation field is still an int read from the Configuration, so comparing it to ORIENTATION_LANDSCAPE behaves exactly as comparing to 2 did. Subclasses that override getWidth, getGravity or getStyle with their own literals keep working, because the return types and values are unchanged. The PatchProxy redirection blocks and their numeric method IDs are a separate matter, and I leave them alone.

A test should pin down that SimpleHandler's defaults still equal WRAP_CONTENT, WRAP_CONTENT, Gravity.BOTTOM and STYLE_NO_TITLE. It should also check that a back-key ACTION_UP event calls onKeyback and returns the inverse of isCancelable(), that ACTION_DOWN and other keys fall through, and that a landscape configuration still produces the full-screen width in onStart.